When a theme is found and applied in the tryout keyboard screen, the preview container and toolbar are set to the package a second time, even though they already show it from initial setup. Only the keyboard preview state should be updated, so setup happens once.

In case 8 of ViewStateObserver, a TRUE value means a theme was found and applied. The handler then sets keyboardContainer to activity.packageName, calls toolBar.showTheme with it, pushes the package into previewState, and finally calls checkPreviewOrActivate. The container and toolbar are probably already set to the same package during initData, so repeating it here is redundant. It may also redo work such as rebinding the preview. I have not confirmed that initData sets both, so I still need to look at it before relying on this.

The fix is to drop the two binding calls and keep only the previewState update, followed by the unconditional checkPreviewOrActivate. I will not move anything into initData, since the task assumes it is already there. I will update the comment to say that the preview and toolbar are handled in initData. When the value is not TRUE, the behaviour stays the same. A test should check that a TRUE value sets previewState to the package and still reaches checkPreviewOrActivate, and that the toolbar still shows the theme afterwards.